The hand-over screen's composable lambdas fail to build. When composition is skipped, their else branches call R() on the app package name instead of on the composer they are given. Those branches should make that skip call on the lambda's own composer so the screen compiles and recomposes correctly.

Both inner lambdas in HandOverScreenLambda render content only when the composer asks for it. One renders PauseDialogs with the dialog from RunUiState, and the other renders AssessmentStateContent. In every other case they are meant to tell the composer to skip the group. Right now that else branch calls it.brimevio.app.R(), which treats a package path as the receiver. That cannot resolve to a method call, and even if it did, it would not reach the composer that is running this group. The composer is already in scope as the lambda parameter, so the call should be composer.R(). Each lambda also uses that same parameter when it passes composer to PauseDialogs or AssessmentStateContent.

I am fixing only the receiver. The branching and the Unit.INSTANCE return stay as they are. Other lambdas in the project probably share this pattern and still need a look. A test should pin down that when the composer can skip, neither PauseDialogs nor AssessmentStateContent is invoked, and that the screen still compiles and renders its dialog and state content otherwise.